The room volume controls in this view holder cast the initial ramp delay to long before passing it to the handler, even though the cast does nothing. This clutters the code and trips redundant-cast warnings. Clean it up without changing behaviour.

In the room view holder, both the long-press runnable and the touch handler's press branch start ramping by calling handler.postDelayed with rampRunnable and (long) VOLUME_INITIAL_DELAY. The constant is probably already declared as a long, or as an integer type that widens to long on its own. Either way the explicit cast adds nothing and only draws redundant-cast warnings. I am dropping the cast and passing the constant directly. Changing the constant's declaration is not needed. I should confirm it is integral, because a floating-point constant would stop compiling without the cast.

The zone view holder has the same two call sites, so I am fixing them together. The same kind of cleanup applies to the adapters' unneeded String and LookupAlpha casts. Behaviour stays the same: the same delay is posted and mIsRamping is set exactly as before. A build with no redundant-cast warnings is the main check. A test could still confirm that pressing volume up or down posts rampRunnable after the initial delay.